The test helper that runs the main looper until a condition holds is meant to give IO work time to reply. Its pause between looper turns follows Robolectric's clock rather than real time, so a slow server reply can outlast the wait and tests fail for no real reason. The wait should be bounded by about 30 seconds of real time.

Today `until` makes at most 1500 turns. Each turn idles the main looper for 20 ms of Robolectric time and then calls `Thread.sleep(10)`. In test code, `Thread.sleep` and `System.currentTimeMillis` follow Robolectric's clock, so that sleep probably barely waits. The limit is really a count of turns, not a span of real time. A request served on another thread can still be running when the loop gives up. How long the loop takes then depends on how fast the machine spins, not on how long the server needs.

I want the bound in the machine's time, so I take a deadline from `Instant.now()` 30 seconds ahead. I also sleep through `TimeUnit.MILLISECONDS.sleep`, since a JDK-internal call like that really pauses. Each turn still idles the looper by 20 ms, so Robolectric's clock keeps moving. I write this down in the Javadoc so nobody "simplifies" the code back to `Thread.sleep` or `currentTimeMillis`. If the condition already holds, the loop does nothing. Whether hitting the deadline fails the test or just returns depends on the rest of `until`, which still needs a look. A good test would make a reply arrive after real delay and check that `until` still sees it.